Two Consumer objects with the same consumer id count as equal. They still land in different hash buckets when their token, brand or auth params differ, so a consumer whose token was refreshed is not found in a HashSet or HashMap. Hashing should agree with equality.

Consumer.hashCode folds all five fields in declaration order: authParams, brandId, consumerId, originalConsumerId and lpToken, with a 31 multiplier between them and null counting as 0. Equals compares the consumer id alone. That breaks the hashCode contract: two equal consumers with different lpToken values usually hash differently, so hashed lookups miss. I fix this by hashing only consumerId, returning 0 when it is null, so the hash derives from exactly the state equals uses. I could instead widen equals to all fields, but that would make a token refresh look like a different consumer, which is the opposite of what callers want. Collisions among consumers that share an id are fine.

I rewrite the doc comment to match. A test should put a consumer in a HashSet and check that it contains a new Consumer with the same consumerId but a different token and null auth params and original id.